A test in LightningCurseHandlerTest checks the action-bar message shown when a cursed item is destroyed. It hardcodes the translation key message.lightningcursebreaker.cursed_item_destroyed, so renaming that key in the language file breaks the test even when behaviour is correct. The test should follow whatever key the en_us language file defines.

The test carries a shield with BINDING_CURSE and strikes twice. It then compares the recorded output to a fixed string: a break sound, large_smoke particles, and the action bar line "message.lightningcursebreaker.cursed_item_destroyed[2]". The key is a literal in the test, so the test is coupled to that exact name and does not check that the key exists in the language resources. I want the expected key taken from /assets/lightningcursebreaker/lang/en_us.json.

A full JSON parse would be heavier than this needs. I plan to read the resource bytes and split on the double-quote character. Element 1 is then the first key in the file, which works only as long as the destroyed-item message stays the first entry. That is fragile, and I should probably look at the lang file's order. The sound and particle parts of the expected output stay the same, and so does the "[2]" argument suffix.